On the statistics page in the app's WebView, tapping a file field opens the file chooser, but the picked file never reaches the page. Cancelling the chooser also leaves the field waiting, so later taps may do nothing. Users need file uploads on that page to work, and cancelling needs to release the field cleanly.

ViewHtmlStatistikActivity already keeps a pending upload callback in mUploadMessage and launches a chooser with FILECHOOSER_RESULTCODE. Nothing handles the result, though. The callback is never completed, so the page gets no file, and a cancelled chooser leaves the field stuck. The fix is to override onActivityResult. When the request code matches and a callback is pending, it should deliver a single-element Uri array when the result is RESULT_OK and the intent carries data. It should deliver null in every other case: cancellation, a null intent, or a null getData(). After that it clears mUploadMessage so a later chooser starts fresh.

Passing null rather than an empty array is the usual way to signal cancellation, which lets the WebView reset the field. Results for other request codes, or arriving with no pending callback, are ignored. A test should launch the activity and fake a chooser result. It should check that an OK result hands the selected Uri to the callback, that a cancel hands null, and that the field is cleared both times.